In GameInstanceTest, the fake server's "cut" reply sends a malformed chunked response. The chunk size is written in decimal, but HTTP chunked encoding expects hexadecimal. The test should send a valid chunk header, so that it truly checks how the client handles a response whose stream ends early.

The stub server in GameInstanceTest reads the request headers and takes half of `body`. For the "cut" answer it replies with `Transfer-Encoding: chunked`, then one chunk of that half, then stops without the terminating zero-length chunk. The size line is built from `half.length()` concatenated as a decimal number. Chunk sizes are hexadecimal. Whenever the length is 10 or more, the client reads a different size than the bytes that follow, or rejects the line. So the test may be failing on a framing error and never reaching the truncated stream it is meant to simulate.

The fix is to format the size with `Integer.toHexString(half.length())`. The "hang" path and the Content-Length path stay as they are. One caveat: `half.length()` counts chars, but the bytes are written as UTF-8. This only matches if the body is ASCII, and it probably is, but I should check. The test should keep asserting that the client reports an incomplete or failed download, now caused only by the missing end of the stream.